The web view activity sets up its immersive status bar through a class and chained calls whose names are unclear and say nothing about what they do. The setup should use the immersion-bar library's readable API instead, matching the splash advertising screen.

Right now initView in WebViewActivity builds the status bar with h_2.Y2(this).C2(false).G2(status_bar_view).P0(), imported from k.h.a.h_2. Anyone reading it has to guess what each call does. The splash advertising activity uses the same chain, so I am switching both to ImmersionBar.with(this).statusBarDarkFont(false).statusBarView(status_bar_view).init() and importing com.gyf.immersionbar.ImmersionBar. I am reading the chain step by step as entry point, dark font off, bind the status bar view, then init. That is an assumption I should confirm against the library before relying on it. Adding my own wrapper around the status bar setup would only add another layer of indirection. Using the library's named API directly is clearer.

Other screens probably import h_2 too and still need a look so they move together. Once nothing uses the k.h.a.h_2 import, it can go. A manual check should confirm the status bar stays light-text with status_bar_view sized as before, and that the title and web view still load.